The static injector method that sets `signUpPersonalModel` on `SignupPersonalPresenter` is called `injectSignUpPersonalCheck`. Its name matches neither the field nor the provider it uses. Every other injector is named after its field. Callers should use a name that matches the field, so the wiring reads clearly and is easy to find.

Right now `injectMembers` passes `signUpPersonalModelProvider.get()` to `injectSignUpPersonalCheck`. That method casts the object to `SignUpPersonalModel`, a type not visible outside the package, and assigns it to `instance.signUpPersonalModel`. The behaviour is correct, but the name is not. The siblings `injectView`, `injectNetworkService` and `injectContext` all mirror their field names, and this one does not. Anyone searching for how the model gets injected will miss it.

I will rename the method to `injectSignUpPersonalModel` and keep its body, parameter and call position exactly as they are. I prefer a straight rename over keeping the old name as a forwarding alias, because the alias would keep the misleading name alive. Since the method is public and static, every caller must be updated. `SignupPersonalPresenter_Factory` calls it directly, and any other callers still need a look. A test should confirm that, both through `injectMembers` and through the factory, the presenter ends up holding the provided model instance.